One-click phone login does not set up the NetEase quick-login SDK with the YiDun business ID it expects. It passes the app's general key instead, so prefetch and token requests probably fail and users land on SMS verification. Callers also reach the helper inconsistently.

Each call to initAndPrefetch grabs QuickLogin.getInstance(), calls init with the activity and AppConfig.appKey, then sets the unified UI config. AppConfig.appKey is the wrong credential for QuickLogin, which wants the YiDun business ID. I will read CommonConfig.yiDunBusinessId and swap the import from AppConfig to CommonConfig. I still need to confirm that this field exists in the common module and holds the right value. I am not adding a second config path inside the helper, because one source for the ID keeps it from drifting.

Callers currently use getInstance(), instance(), init, requestLoginToken and setQuickLogin. I will move them all to the instance property, initAndPrefetch and onePassLogin, in HongBaoTxPresenter, NewHomeStepFragment and UserWalletFragment. A Robolectric test should pin the fallback contract. After a prefetch that fails, onePassLogin must hand back two empty strings, because that is what sends every caller to the SMS auth screen.